In the dictionary results, tapping the pronunciation speaker on a word that has no recording, or whose audio has not finished loading, does nothing useful. It can even misbehave. The tap should play the audio only when it is ready. Otherwise it should tell the user there is no pronunciation audio.

The bind code sets the MediaPlayer's data source to the first phonetic's audio, or to an empty string when there are none. It then calls prepareAsync inside a try. The speaker's click listener calls mp.start() no matter what. When there is no audio, when the source fails, or when preparation is still running, start() is called on a player that is not prepared. That gives an error state and no sound, and the user gets no feedback.

I'll register an OnPreparedListener before preparing. It sets a flag held in a final one-element boolean array, so the anonymous click listener can read it. On click, I start only if the flag is set. Otherwise I show a short Toast saying "No pronunciation audio". This covers both missing audio and audio still loading, and it needs no separate check on the phonetics list. The test should search a word without a recording, tap speakerphonatics, and assert that the latest toast text is exactly that message.